In the B站缓存音画合成 section's file-manager pick mode, clicking a file chooses it, and clicking it again should clear the choice. Once nothing is chosen, clicking a folder must open it again rather than acting as a pick. Nothing pins this down today, so a regression could leave users unable to browse into folders after changing their mind.

The existing tests open the merge section and press 在文件管理中选择, which puts the file manager into a pick for the Bilibili cache's video.m4s. They already cover picking by click and by the pick command. The case not covered is toggling a choice off and then browsing. With a file chosen, a click probably means "pick" rather than "navigate". So I need to confirm that clearing the choice puts folders back to opening. I only add a test here. The behaviour should already hold, and the test guards it.

The test makes a 缓存 folder holding 片段.m4s and an audio.m4s at the storage root. Creation is asserted, so leftover files from another test would fail it early. That probably matters, since the following test also uses audio.m4s. The test clicks audio.m4s twice, then clicks the folder, and asserts the returned text lists 片段.m4s. It ends with host.pick(), which cancels the pick. The media tools keep pick state, and a dangling pick would leak into later tests that rely on the start's pick command.